Tables are imported in an unpredictable order because the loaded select/insert pairs come back in no fixed order. Imports should follow the order in which statements appear in the SQL script, so that users can control sequencing, for example loading parent tables before dependent ones.

SqlScriptLoader splits the script and stores each select as a key mapped to the insert that follows it. The storage is a plain HashMap, and App walks its entrySet to run the imports. Iteration order therefore depends on hashing, not on the script, and App even carries a comment admitting that tables come in no fixed order. The cleanest fix is to back the field with a LinkedHashMap. Because it extends HashMap, the declared type and getSelectInsertMap's return type can stay as they are, and App needs no change except dropping that now-stale comment. Switching to a list of pairs would be tidier, as the TODO hints, but that would ripple into App and the existing tests.

The test builds twenty pairs in descending table order (t20 down to t1) so that hash order is very unlikely to match by chance. It then asserts that the keySet, copied into a list, equals the selects in script order. The existing test for a trailing unpaired select should still pass as it is. A duplicate select would keep the position of its first insertion, which is acceptable.